ProfileFragment calls several library methods through one- or two-letter names whose meaning is unclear: builder.f, builder.k, builder.g, W0 on the fragment manager, b(), a() and d() on the popup menu, and G on the toolbar. A reader cannot tell what the logout dialog, the more-options menu or the profile header setup actually do without chasing each call. The same naming runs through other editor screens. These calls should use the standard, self-describing AlertDialog, FragmentManager, PopupMenu and Toolbar methods, with exactly the same behaviour, so the UI code can be read, reviewed and maintained safely.

Today the logout confirmation builds its AlertDialog.Builder with f for the message, k for the "yes" button and g for "cancel". The "yes" handler clears the back stack with W0(null, 1), launches LightxActivity and finishes. showMoreOptionsMenu inflates R.menu.actions_profile through b() and a() and displays the menu with d(). The header setup calls G(0, 0) on the toolbar before adding the ProfileActionBar. Nothing here is wrong as behaviour. The problem is that none of these names says what it does, so every reader has to work it out again.

The fix is a straight rename to the public API: setMessage, setPositiveButton, setNegativeButton, popBackStack, getMenuInflater and getMenu, show, and setContentInsetsAbsolute. I could hide the dialog plumbing behind a small helper, since the same message-plus-two-buttons pattern repeats across fragments. But that changes structure while I'm only after readability, so I'm keeping each call site as it is. For popBackStack I keep the literal flag 1 rather than swapping in a named constant. Every argument stays as it is, so nothing can shift.

The main risk is mapping a letter to the wrong method, above all swapping positive and negative. I'm applying one consistent mapping, with k as positive, g as negative and h as neutral, everywhere. In PortraitEditFragment that puts "got it" on the negative slot and "cancel" on the positive slot. That looks odd, but it is the current layout, and reordering buttons is not part of this work. The same pass covers LayerEditView's premium dialog, PortraitEditFragment's exit and load-error dialogs (including setCancelable(false) and setNeutralButton), its image loading call, and LantaNiaFragment's observable callbacks and RecyclerView.SmoothScroller. Any further call sites with the same short names probably need the same treatment, and I still need to search for them.

Tests should pin down that the logout dialog shows the warning message with "yes" as positive and "cancel" as negative. Confirming must clear the back stack, start LightxActivity and finish the activity. The more-options popup must inflate the profile actions and become visible. The profile toolbar must end up with zero content insets and the header view attached.